In the private share settings screen, a user adds two recipients by typing each address and pressing Enter, then starts a third and types one letter. If they press Delete to erase that letter, the earlier recipients must stay in the list. Only the typed letter should go. This path needs a regression test so that a Delete on a nearly empty field never silently drops recipients who were already added.

This is a test-only addition to CreateSharesJobsTest, filed as Job 64. The email field in PrivateShareSettingsFragment, found by R.id.email_edit_text, commits an address as a recipient when it gets an Enter key-up. A Delete key in that field probably also has chip-removal behaviour when the field is empty. The risk is that this check fires on the Delete that empties the field and not only on a later one, so erasing the last typed character would also remove "bob@example.org" or more. I won't change the fragment here. I'll pin the expected behaviour in a test and look at the key handling separately if the test fails.

The test signs in a fresh user and starts a PRIVATE share of a picked "memo.txt". It adds ann and bob with setText plus an Enter ACTION_UP, calling StartHarness.settle after each. Then it sets the text to "c" with the cursor after it and sends a KEYCODE_DEL down and up pair, because a handler may act on either event. The test asserts that the field text is now empty and that SharesFromStart.texts of the settings view still contains both earlier addresses. It uses containsAll rather than an exact list, so unrelated labels on the screen don't break it.